The activities in the app, LoginActivity among them, still wrap every findViewById call in an explicit cast such as (Toolbar), (EditText), (RelativeLayout) or (TextView). The SDK's findViewById is now generic, so these casts are redundant. They add noise and raise lint warnings. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged, applied consistently across the activities.

In onCreate, LoginActivity looks up the toolbar, the email and password fields, the content RelativeLayout, the version TextView and the Google SignInButton. Each lookup casts the result of findViewById explicitly. findViewById now returns a type parameter that is inferred from the assignment target, so the cast adds nothing. It only repeats the declared type and draws redundant-cast warnings. I am dropping the casts and keeping each declared variable or field type as it is. Inference then yields the same types, and runtime behaviour stays identical: a mismatch would still fail with a ClassCastException at the assignment. The version lookup keeps its null-prone pInfo handling untouched, because this is purely a cleanup.

The other activities get the same treatment so the codebase stays consistent. That covers SignUpActivity, OfficeDetailsActivity and ApartmentDetailActivity, including the lookups on dialog custom views through view.findViewById. Any call whose result is passed straight to a method, rather than assigned to a typed variable, could lose inference, so I keep an eye out for those. No new test is needed beyond a compile and a quick launch to confirm the screens still inflate.